Several fields on PrintViewModel have names that do not match what they hold. stripFlow is an ImageSource, photoFlow is a PhotoBooth, automaton is a PrinterManager, accountId selects a history entry, and linkList holds session rows. These names mislead anyone reading the UI and activity code. The fields should be named after what they are, with no change in behavior.

Today the image panel calls viewModel.stripFlow in three places. It passes it into PrintPanelContent, reads stripFlow.image.value to decide whether the crop dialog can open, and seeds the crop size from stripFlow.crop.value, falling back to the whole-picture CropSize. The field is an ImageSource, not a strip and not a flow, so the name suggests the wrong thing. I am renaming the fields on PrintViewModel to match their types: imageSource, photoBooth and printerManager. I am also giving accountId and linkList names that say what they hold. This is a plain rename, so every call site has to follow. That covers this panel, DitherSettings, printerSection, MainActivity's result, resume, permission and share handlers, and the Java-side callers such as CropActions, which use getStripFlow(). Those getters become getImageSource() and the like.

The logic does not change. The crop dialog still opens only when cropOpen is true and a picture exists, and its size still falls back to whole. The renamed fields are still built from the same constructors. MainActivityTest, which polls getImage() after a share intent, should keep passing with the new getter names. That does not confirm the rename covers every Java caller as well as the Kotlin ones. Other callers may remain, so I still need to search the rest of the project for the old names.